The home module's activities, such as the rename-charger screen, cannot be opened through ARouter paths. Other modules and routed navigation cannot reach them by path. Each screen should be reachable through the project's shared route path constants, so that callers do not need a compile-time dependency on the activity class.

HomeModifyChargeNameActivity renames a charger and extends BaseBindingUiActivity with the HomeChargeSetContract presenter. Nothing registers it with ARouter. Its siblings are in the same position: the reserve log and detail screens, firmware upgrade mode, charger state detail, charge history and setting. Some of these already read ARouter extras through @Autowired, for example HomeChargeSettingActivity's "Bundle" field and the transactionId on the history details screen. Those fields suggest callers are meant to reach them through ARouter, but without a route the path lookup probably fails.

I will annotate each activity with @Route and take the path from ARouterPage.ModuleHome, here MODIFY_CHARGE_NAME_ACT. I am not using string literals, so the paths stay in the central constants class. The constants may need adding to ModuleHome. Each path should be unique and two-level, as ARouter expects. A test should check that navigating by each path opens the right activity and that the extras are still injected.